The upload task service spells out the task lifecycle with bare integers. Stage is written as 1 or 4, and state as 0, 1, 3, 4, 6, 99, with notIn(6, 5, 4, 2) guarding progress writes. Anyone reading or changing these queries has to remember what each number means. A mistyped value would quietly send tasks to the wrong queue or let a late progress write undo a cancel. The cloud model upload service repeats the same numbers. The service should use shared, named stage and state values with exactly the same stored numbers and behaviour, so the lifecycle is readable and consistent everywhere.

Every lifecycle write and query in this service uses magic numbers. On creation a task gets stage 1 and state 0. When the insert hits SQLite result code 1555, the service loads the existing row and marks it with state 99, which signals an idempotent repeat to the caller. createSuccess moves the task to stage 1, state 1. cancel sets state 4. startDispatch sets stage 1, state 3 and a dispatch start time. The dispatch-finish method picks one of two outcomes. On success it sets stage 4 and state 1 and clears the remark. On failure it sets stage 1 and state 6 and stores the error text. firstWaitUploadWithSort and listForResume both filter on state in (1, 3). The progress update refuses to touch rows in states 6, 5, 4 or 2. These numbers carry the whole meaning of the code, but only comments and the reader's memory explain them.

I will use the named values in the Constants class under com.fenvitor.infra.constant. UploadTaskStage gives SCAN_HASH_INSTANT for 1 and UPLOAD for 4. UploadTaskState gives PREPARE, QUEUE, RUNNING, CANCEL, FAILURE, SUCCESS, PAUSE and IDEMPOTENT. Reading the current code, I expect them to map to 0, 1, 3, 4, 6, 5, 2 and 99. I need to confirm each mapping against the constants themselves before switching. This change is only worth doing if the stored values stay byte-for-byte identical: rows already in the database carry these integers, and anything else that reads the table probably relies on them too.

A Java enum with a code field would give more type safety. But the entity setters take integers, and MyBatis-Plus UpdateWrapper.set and QueryWrapper.in pass the values straight through to SQL. Plain int constants drop into those calls without any type handlers or entity changes. Defining the constants locally in this class would not fix the duplication, because the cloud model upload service uses the same lifecycle. I will make the matching change there: startDispatch, the dispatch-finish branches, listForResume, the progress notIn guard and its create path.

The edge cases are in the guards. The notIn list must still contain exactly FAILURE, SUCCESS, CANCEL and PAUSE. If one is dropped, a late progress write could overwrite a cancel, which the comment there warns about. The queue and resume filters must still cover exactly QUEUE and RUNNING, and nothing else. IDEMPOTENT must keep its value of 99, since callers probably check for it to tell a duplicate from a fresh insert. The failure branch keeps the stage at SCAN_HASH_INSTANT rather than moving to UPLOAD, and I must not mix those up. startDispatch's condition on dispatch_start_time being 0 is not part of this change.

The comments that cite raw numbers are still accurate, because the values do not change. Rewording them to use the names would read better, but it is optional. I should also search the rest of the project for leftover literal stage and state numbers in these two services, and in any controllers that compare getState() against integers.

A test should pin down the exact integers that reach the database in each path. Creation should store stage 1 and state 0. createSuccess and a successful dispatch should store state 1, with stage 4 on success. startDispatch should store state 3. cancel should store 4, and a failed dispatch should store 6 with the error remark. A duplicate insert should return 99. The test should also check that a progress update after cancel leaves state at 4, and that resume and first-wait queries return only tasks in states 1 or 3.